On a debuggable build, switching the backend environment has no lasting effect. When the app starts again it goes back to the environment the build was made with. Testers need the environment they picked to stay in force across restarts, so it should be remembered and used as the active one.

Today ConfigurationManager takes `environment` as a constructor `val`, so the environment is always the one the build passes in. Nothing looks at a stored choice, so whatever a tester picks is lost when the object is rebuilt. I want a small store over a global SharedPreferences file with a key for the environment. ConfigurationManager will read that key when it is constructed and fall back to the build's value when the key is unset. The file must not be tied to country, city or environment. Otherwise switching one of those would hide the choice.

I'll make the parameter a plain constructor argument and declare a `val environment` that reads the preference first. The file name goes in a companion constant, so the Dagger module that provides the global preferences opens the same file. The store gets the build default from `configurationManager.environment`. That is already the stored value when one exists, which is fine. Reading at construction means a change only takes effect when the graph is rebuilt. Callers that switch environments probably need a check that they do rebuild. A test should pin down that an unset key returns the build value and that a stored key overrides it.